When a push arrives carrying a warning code that isn't in the app's known warning list (for example, a newly introduced warning type), no notification appears, so users miss the alert entirely. Unknown codes should still produce a notification, shown with the general "hko" icon, so that new warning types reach users before the app's list is updated.

In C2DReceiver, the code walks btnNameArr looking for an entry equal to warningInfo[0], the code taken from the push message. When nothing matches, the loop ends with warnID equal to btnNameArr.length. That index is then used on warnInfoArr to build the "warning_" drawable name. Assuming warnInfoArr is parallel to btnNameArr, which I should confirm, this reads past the end of the array. So the receiver probably throws before it ever posts a notification. I'll catch the not-found case right after the loop and point warnID at the "hko" entry, using indexOf on btnNameArr. That keeps the rest of the icon lookup unchanged. I prefer this to dropping unknown codes, since a missed warning is the worse outcome. It is also better than falling back to index 0, which would show some unrelated warning's icon.

One edge case: if "hko" is ever missing from btnNameArr, indexOf returns -1 and the same failure comes back. So I need to check where that array is loaded and make sure it always contains "hko". The test should send a RECEIVE intent with a title and a msg of "WNEW#7". It then asserts, through Robolectric's shadow NotificationManager, that a notification exists under id 7. That id probably comes from the part after "#", which I should confirm in the parsing code.